Image zoom sizing depends on the app's own image success-result type. Image loading moves to Coil's async image painter, so the zoomable image's success handler should accept Coil's success state. It should still size the zoom container from the loaded image and refresh its bounds.

Today case 20 of DispatchLambda casts its argument to the app's SuccessResult and reads the painter field directly. It then assigns the painter's intrinsic size to imageZoomState.containerSize and calls updateBounds. Once the image composable is backed by Coil's AsyncImagePainter, the success callback probably receives AsyncImagePainter.State.Success. The existing cast would then fail at runtime. So I am switching the cast and import to that type and reading the painter through getPainter(), its accessor.

I am keeping the same order: the size is stored before updateBounds, so bounds are computed against the loaded image's intrinsic size. The null check and the imageLoaded state handling stay as they are. The call site that builds the image still needs a look, so that it passes this lambda as Coil's onSuccess. Any other users of SuccessResult may also need migrating. A test should confirm that a successful load sets containerSize to the painter's intrinsic size and that the zoom bounds update afterward.